View lookups across the app still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the target type, and they trigger lint and IDE "redundant cast" warnings. Remove them throughout without changing behaviour, including in the paid category screen.

In `PaidCategoryFragment`, right after the touch handler is set up, six fields are filled by casting the result of `findViewById`: `booksCount`, `titleIcon`, `coverIcon`, `bottomImage`, `description` and `buy`. `buy` then gets its `BuyClickListener`, and `updateUi()` runs. The casts add nothing. `View.findViewById` in the platform and support library returns a generic `T extends View`, and the compiler infers the type from the field it is assigned to. This only compiles if the fragment-level `findViewById` helper these fragments call, probably on `BaseFragment` or `ToolbarFragment`, is also generic. That helper still needs a check, and it may need a type parameter if it returns a plain `View`.

I am dropping the casts and leaving the calls unchanged, not switching to view binding. This keeps the cleanup mechanical. The same sweep covers the view holders, custom views and the other fragments, so the style stays consistent.

Runtime behaviour is unchanged. A layout whose view has a different type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. A successful build plus the existing screen behaviour is the real check. No new test is needed beyond confirming the project compiles and the redundant-cast warnings are gone.